The notification test checks the LED off time and colour, but it never checks the LED on time. A bug there would pass unnoticed. The test should pin down all three LED values of the posted notification, so that a wrong blink pattern fails it.

Right now the test asserts that n.ledOffMS is 3 and n.ledARGB is 7, each with its own assertEquals. It also checks that the FLAG_SHOW_LIGHTS bit is set, but n.ledOnMS is never read. The LED setup probably takes on time, off time and colour together. That means a swapped or dropped on value could slip past the test. The expected on value here is 5.

I could add a third assertEquals for ledOnMS. Instead I'll fold all three into one comparison against the string "5 3 7", joining ledOnMS, ledOffMS and ledARGB with spaces. That way a failure prints the whole triple at once, which makes a mix-up like swapped on and off times obvious. The two separate checks go away, since the combined one covers them. The flag, content-intent and alarm-interval checks stay as they are, and no production code needs to change.